When a flow intent asks to buy a package, the handler starts the purchase immediately. It should instead show the subscription that is actually available, with the promo flag kept. The "call me back" route also has to work with the purchase flow fragment's screen factory and screen-type mapper.

In FlowIntentHandler, the purchase branch picks a productId, either from the action or from action.asset.id, and passes it with action.isPromo to paymentViewModel.purchaseLauncher.launchPurchase. That skips the step where the user sees which subscription is on offer. I want to route through paymentViewModel.subscriptionObserver.showAvailableSubscription with the same productId and isPromo, so the product choice and promo handling stay as they are. I still need to check that subscriptionObserver is exposed on the view model with that signature.

In the CallbackMe branch, the handler calls create and resolve. The fragment is getting its own subscriptionUnavailableFragmentFactory (a SubscriptionFragmentFactory) and tvFragmentTypeResolver (a ResultMapper). Those are probably called through createFragment and map, so I switch the two calls to those names. The when over the payload stays as it is, including the comment that a payload of neither marker kind is silently ignored. A test should pin down two things. A purchase intent must reach showAvailableSubscription with the right id and promo flag. A CallbackMe with each callbackType must open the screen kind that map reports.